The trial-listening test for a course that is not yet bought is fragile. It still carries two temporary lines: one installs an uncaught-exception printer and one hard-codes an android_id setting. It also looks up the chapter fragment once, straight after the purchase page opens, and that fragment may not be attached yet or may be replaced later. The test should pass without those workarounds, and it should keep waiting until the chapter list's trial RecyclerView shows up.

At present the test captures `chapters` by calling `.first()` on the `CourseChapterFragment` instances in `CoursePurchaseActivity`'s fragment manager at a single moment. If that fragment is not added yet, `first()` throws before `driver.waitFor` gets a chance to wait. If the fragment is recreated, the wait polls a stale instance whose view never gets `rv_try_listen_course`. The fix is to turn `chapters` into a lambda that calls `firstOrNull()`. Each poll then looks the fragment up again and gets a null-safe result, and once the wait succeeds I dereference it with `!!`. A retry loop or a fixed pump count would just hide the timing problem, so I prefer re-querying inside the wait.

The same two TEMP lines are also being dropped from the live class, download queue and interact classroom tests. Their comment says the android_id value stays only "until AppDriver sets it", so the driver setup probably supplies that value now, but I still need to check that. After the change the test should still pin down that tapping the first trial entry plays the trial section, signed only for its share, with paid entries hidden, and that a login prompt appears at the end.